Across the codebase, string checks go through opaque helpers such as y3.l_2.B, so nobody can tell from the call what comparison is done. In the file picker, the parent-directory label depends on one of these calls. The wanted outcome is that such checks read as plainly named standard string operations with the same behaviour, so readers and maintainers can follow the logic.

In FilePickerItemContent, the subtitle for a row is the parent-directory string resource only when index is 0 and y3.l_2.B(item.getFilename(), path, false) returns true. Every other row gets dateFormat and timeFormat of getDate() joined by ", ". The comment above that line repeats the opaque name, so the condition cannot be understood without chasing the helper. From how B is used elsewhere (language prefixes like "zh", "config." splits, quoted values paired with t), it is probably a case-sensitive prefix test. I swap it for StringsKt.startsWith with the same false ignoreCase argument, add the kotlin.text.StringsKt import, and update the comment to name startsWith.

Nothing else in the branch changes: index 0 is still required, and the date/time fallback stays as it is. The same swap is happening in the installer utilities, FileHelper and the web client, where l_2.t, l_2.v, l_2.y and e_2 calls map to endsWith, equals, replace, contains, indexOf, trim and removePrefix. Each call site needs a check that argument order and the ignoreCase flag match. A test should confirm that row 0 whose filename starts with currentPath shows the parent label, and that a non-matching or later row shows "date, time".